Sending a clip explicitly to the Mac can hang. If the Mac is unreachable, the send path waits for a connection that may never come. The user gets no result, and the clip never shows up as failed in the history. Two more problems: when the active key changes while the phone is already connected, the Mac is not told until the next reconnect, and hitting the free-tier device limit pops up a dialog where a light notice would do. The service should give up cleanly, mark the clip failed, keep the Mac's key current, and stay in step with the reworked client and pairing storage APIs.

Today the service's explicit send path calls `client.connect(force = true)`. It then suspends on `client.connectionState.first { it }` inside `withContext(Dispatchers.IO)`. That call only ever returns true, so the `if (!connected)` branch that records a FAILED history entry can never run. If the Mac never answers, the coroutine just waits. The fix is to bound that wait with `withTimeoutOrNull(5_000L)` and treat a null result as false. Then the existing failure branch becomes reachable and the history gets a FAILED item. I'm matching the 5 seconds to the client's connect timeout so the two give up together, and I'm noting that in the comment.

The activeKey collector in `onCreate` is currently an empty `collect { }` that only keeps a subscription alive. What I need is for a key change during a live connection to reach the Mac. So I'm giving the collector real work: an `ActiveKeyCollector` that holds the service and sends the key when `_isConnected` is true. I'd rather not fold this into `onConnected`. That callback only fires at connect time, and it should keep doing exactly that: push the key once if `isPro` is set and the key isn't blank, now through the renamed `sendLicense`. I'm not changing anything about how the key is evaluated; it is only forwarded. Likewise, `onLicenseReceived` now calls `handleHandshake(licenseKey, deviceName)` instead of calling `saveKey` directly, so the receive path lives in one place.

The connection-state collector inside `ensureWebSocketClient` is getting long, so I'm moving it into a `collectConnection` extension on the service. That extension needs `_isConnected` and `pendingOutgoingClip`, and the key collector needs `licenseManager`, so all three go from private to internal. The extension builds a `ClipboardEvent` with `content` and `deviceName` and sends it on IO itself, instead of going back through `syncClipboard`. It keeps the existing rule: the pending clip is cleared before it is sent, so a second reconnect cannot deliver the same clip twice. The cost is that a clip whose send fails after a reconnect is not retried. I still need to check whether the extension records that failure in history.

Several call sites have to follow renamed APIs. `connect(force = true)` becomes `connect(immediate = true)` in the reconnect path, the explicit send, and the deferred auto-sync path. `sendClipboardEvent` becomes `sendClipboard` in both send paths, and `sendLicenseKey` becomes `sendLicense`. When NSD discovers a new address, I'm swapping `savePairingInfo(updatedInfo)` for `savePairing(ip, port, secret)`. The repository now takes the pieces separately, so I'm passing fields from the copied `PairingInfo`.

On device limit, the service currently calls `DeviceLimitDialog.showIfNotAlreadyShowing` from a service context. I'm replacing that with `showDeviceBusyToast()` on Main. A toast is less intrusive, and it doesn't need the dialog's bookkeeping for repeated limit messages. The log line stays as it is.

Tests should cover the following. An explicit send against a client that never connects should finish in roughly five seconds with a FAILED history entry, not hang. A clip deferred while disconnected should be sent exactly once after `connectionState` turns true, and not again on a later reconnect. When several clips are deferred, only the latest should be sent, since each new one overwrites `pendingOutgoingClip`. An activeKey emission while connected should trigger a send, and one while disconnected should not. Finally, a device-limit callback should show the toast and no dialog.